The view-id holder `ViewIds` now lives at the package top level instead of inside `AppResources`. This user info view holder still points at the old location, so it no longer builds. Every card needs to use the same id source, and the user info card must keep showing its name, ID and avatar as before.

Right now `UserInfoViewHolder` imports `com.renrorel.coterie.AppResources.ViewIds`. It looks up its views with `findViewById` using `ViewIds.name`, `ViewIds.id` and `ViewIds.avatar`. It sets the name text size to 17f when the nickname is longer than 8 characters, and to 22f otherwise. It writes "ID ${data.no}" into the id view. The other card and fragment files are also switching to `com.renrorel.coterie.ViewIds`. So the simplest consistent step is the same import change here. An import alias would keep the old spelling but would drift from the rest of the project.

There is one catch. In the relocated object, the `id` member seems to be something that wraps the integer instead of an `Int` itself, so the id view has to be reached through `ViewIds.id.id`. I still need to check the new `ViewIds` to confirm that. I should also confirm that `name` and `avatar` are still plain ints there. A test should check that the id view shows "ID " followed by `data.no`, and that both text-size branches still apply when the holder is recycled.